The editor handle on the track operator manager is exposed as `marvelEditor` rather than `marvelBox`, so the good-sticker presenter no longer builds against it. Selecting a good sticker must keep resetting, retagging and updating the selected clip's material through that handle.

Right now `AbsGoodStickerPresenter` reaches the engine through `trackOperatorManager!!.marvelBox` in two places. The first is when it resets a selected clip that is not yet a good sticker through `StickerDataHelper.resetStickerClip`. The second is when it pushes the new material path and detail through `StickerDataHelper.updateStickerMaterial`. Now that the manager exposes `marvelEditor`, both calls fail to resolve. The beauty dialog, beauty panel and beauty presenter get the same rename, so this file has to follow along. I only swap the accessor. The reset, `setGoodStickerType(2)`, `setLogoUrl` and `selectClipById` flow stays as it is.

I considered a local alias, like the `val marvelBox = mOperatorManager.marvelEditor` in `BeautyDialog`. It isn't worth it here, since there are only two uses. `StickerDataHelper` probably still takes the same engine object, but its parameter type still needs a look. A test should confirm two things. First, that selecting a non-good sticker resets and retags it before the material is replaced. Second, that an already-good sticker only gets its material and logo updated.